The quotes screen's setup code uses local names that don't fit. The inflated layout is called viewWorkoutActivity, though it is the quotes layout. The ad request builder is called builder1. Rename these so the code reads clearly and matches the tidy-up in the other activities. Behaviour should not change.

In onCreate, the quotes activity inflates R.layout.activity_quotes into a local named viewWorkoutActivity and adds it to drawerLayout at index 0. That name probably came from copying another screen, and it misleads anyone reading this class. Further down, the interstitial ad setup builds an e_2.a called builder1, passes it to the e_2 constructor, and the result is used as adRequest. The "1" suffix suggests there is a second builder, and there isn't one. I rename the view to quotesView and the builder to builder. The Nevigation and MainActivity classes are getting the same kind of cleanup, such as dubvideo's parameter becoming view.

Both variables are method-local, so no other references need updating. The inflate arguments, the addView index, the ad unit string and the listener stay exactly as they are. Nothing new needs a test. A quick check that the quotes screen still shows its list inside the drawer, and still loads the interstitial, is enough.